In GuildModel, the methods that read and write the serialized data leave their underlying file streams open when an exception occurs partway through. Over time this leaks file handles and can keep the save file locked. Both streams should always be closed, whether the read or write succeeds or fails.

The load path opens `fis`, reads through it, and catches IOException and ClassNotFoundException, printing the stack trace. The save path opens `fos`, writes through `os`, and calls `os.close()` only at the end of the try block. If anything throws before that point, control jumps to the catch, and the file stream is never closed. The load path probably has the same gap, since nothing after its catches closes `fis`.

I'll add a finally block to each method that closes the raw file stream when it is non-null. That means `fis` and `fos` must be declared before their try blocks, which I still need to check. I'm not switching to try-with-resources, so the existing catch and fallback structure stays as it is. Closing `fos` again after a successful `os.close()` should be harmless, because closing an already-closed stream is normally a no-op. Any IOException from close is caught and printed, in keeping with how the file already handles errors. A test should force a failure during deserialization and then confirm the file can be reopened or deleted.